The comment above the MiteNiaReportPresenter construction in ReportViewModelFactory states a specific scheduler order. Readers may trust it instead of checking the constructor. The comment should stay accurate if the order changes, and it should warn that the two schedulers are easy to mix up.

Right now the factory gets mainScheduler and ioScheduler from their providers and passes them to MiteNiaReportPresenter as ioScheduler, then mainScheduler, after the three use cases and before draftStore. The comment above the call spells out "io, then main". That wording repeats a detail the call already shows, and it can drift from the constructor's real parameter order without anything noticing. Because both values are Scheduler, the compiler accepts either order. So a stale comment could lead someone to "fix" a correct call, or to miss a real mix-up. I still need to check the constructor's parameter order against this call, and also the other places that build this presenter.

I am not going to repeat the order in the comment, since that only creates a second copy that can go stale. Instead I will keep the general note that the schedulers come before the store and add that mainScheduler and ioScheduler share a type, so a swap still compiles. The code stays as it is. The compiler cannot catch a swap here, so a test should check that the presenter subscribes on the io scheduler and delivers results on the main scheduler, using distinct test schedulers.